The icon, interactive and GSpace entry points in the Spin icon ad loader read the slot's ad id through a base-class accessor whose name, enableReload(), suggests it toggles reload behaviour. It actually just returns the loader's ad info. The same misleading name is used across the other ad loaders. This makes it hard to tell which calls change reload state and which only read configuration. The loader should read the ad id through an accessor that clearly returns the ad info. Every show, load and listener registration must keep using the same ad id as today.

Right now every public path in SpinIconAdLoader calls enableReload().getAdId() to get the ad id. That covers both showIconAd overloads, loadIconAd and showSpace. The id is then used to register the listener with QfqSpinProxy.addAdListener, and passed to OkSpin.showIcon, isInteractiveReady/openInteractive and isGSpaceReady/openGSpace. In loadIconAd it is also the key into QfqSpinProxy.readyIconMap. Nothing here reloads anything; enableReload() simply hands back the QfqAdInfo. The name is the whole problem. It collides with real reload concepts elsewhere. For example, the Max reward loader has a reload flag and its own request-queue calls, and a reader can't tell those apart from plain ad-info reads.

I'll point these call sites at getAdInfo(), the name the other loaders are moving to as well. Each call reads through the accessor again rather than caching the id in a field, as it does now, so whatever the base class holds at call time is still what gets used. I could store the id once in a field, but that would change the timing of the read and is not needed for a rename. The order of operations in showIconAd also stays as it is. The listener is registered under the ad id before the icon or interactive view is requested, so callbacks from the show still reach it, and that only works if both calls use the same id. The null-view check and the "already a child of this group" guard are not touched. The "not ready" error paths with -1 also stay as they are.

The base class and every other loader that still calls the old accessor need to be moved over in the same pass, or the build breaks. Those other files probably include more loaders than the Topon and Max ones. A test should build the loader with a QfqAdInfo that has a known ad id, then check four things. The listener is registered under that id. showIcon, openInteractive and openGSpace get that id. loadIconAd reports success at once when readyIconMap already has an entry for that id. The "not ready" branches still call onError.